Once more than fifteen strokes have been drawn, undo leaves the image wrong. Undoing back to the oldest kept step should show the earliest stroke's effect, but pixels the later strokes put back can stay visible. And after Reset, an erase and undo can bring back strokes from before the reset. Undo and Reset both need to show the true image.

The undo redraw paints baseBitmap onto workingCanvas and then replays pathHistory. It never clears the canvas first. When the oldest stroke is folded into baseBitmap, baseBitmap holds transparent pixels where that stroke erased. Drawing it with a null paint blends over whatever the working bitmap already shows, so a pixel that a later restore brought back stays visible after that restore is undone. So the redraw has to clear workingCanvas with PorterDuff.Mode.CLEAR before drawing the base. confirmReset has a related problem. It redraws sourceBitmap onto the working canvas but leaves baseBitmap alone, so the next undo after a reset starts again from a base that still holds erases from before the reset. Reset must also draw the source photo into baseBitmap.

I am extending undoGoesFifteenDeep to cover both cases. The test erases once at (5,21), then erases fourteen times at (30,21). Its sixteenth stroke is a restore over the first erase, which makes the first erase fold into the base. Undoing as far as possible must leave (5,21) transparent and (30,21) BLUE, and it must leave undo disabled. After confirming Reset, one erase and one undo must show RED at (5,21) again.